Several test classes each carry their own recursive helper for locating a view by its displayed text. The copies differ slightly: one returns the parent, others return the TextView itself. The tests should share one text-lookup helper so behaviour is consistent and the duplication disappears, while still clicking the same views as before.

In PickerJobsTest, the folder-creation helper clicks "OK" through a private findText. It walks the decor view recursively and, on a TextView whose text equals the target, returns that view's parent rather than the view. HomeJobsTest has its own package-private find that returns the matching TextView, compared with contentEquals. StickerJobsTest has a package-private find that returns a TextView, compared with equals on getText().toString(). That makes three near-copies of the same search.

I'll make StickerJobsTest.find public and document it, then delete the other two copies and static-import the shared one. The returned type is narrower, so HomeJobsTest's callers probably still compile. Its switch from contentEquals to toString-and-equals needs a check on styled text. PickerJobsTest relied on getting the parent, because the clickable row is the parent. I'll keep that at the call site by casting find(...).getParent() to View and calling performClick, so the shared helper stays simple. Unused ViewGroup imports go. The existing folder-creation and home tests should keep passing, which shows the same views still get clicked.